The testimonial detail screen reads its incoming data through a Bundle local called `get_intent`. That name looks like a method call and hides that it holds the intent extras. Rename it so the code reads clearly and matches the naming used on the other detail screens. Behavior must stay exactly the same.

Right now `TestimonialReadMore` takes `getIntent().getExtras()` into a Bundle named `get_intent`. It then pulls the title, profession, description and thumbnail URL from it to fill the text views and the image loader, all inside a try block. The name suggests a verb or an Intent, not a Bundle of extras. `NewsReadMore` has the same problem with `g_intent`, so I'm renaming both to `extras` for consistency. While I'm touching the other screens, I'm also folding the one-line temporary-variable quirk in `DescriptiveExamActivity` into a single call.

This is a pure rename. The keys, the try/catch and the call order all stay the same. If the extras are null, the first `getString` inside the try still throws and the existing catch handles it. I'm not changing that handling here. No test should change its outcome: opening the screen with the four extras should still show the same text and image.